If the user leaves the splash screen and comes back before its startup delay ends, a second startup routine begins, and the main screen opens twice. Returning during the splash should still open the main screen only once.

Right now onResume starts a new StartMain thread whenever CommentConfig.init is false. The comment in the code already says it: init stays false until message 1 is handled, so a pause and resume during the delay starts another StartMain. Each one goes on to launch the main screen. I could try to set init earlier, but it is a shared static and it probably marks something that later code depends on. The simpler choice is a per-activity flag, started, that I check together with init and set before I start the thread. A second resume on the same instance then starts nothing new. Xs8_SplashActivity has the same pattern, so it gets the same guard.

While I'm in this file, I want the asset-copy helper to close its FileOutputStream even when write or flush throws. So the write and flush go inside a try, and the close goes in a finally.

The tests should drive create, start, resume, pause, resume. Then they wait for one started activity and for isAppInit to turn false. After a short sleep and an idle of the main looper, they assert that no second activity was started. The Xs8 test also needs to reset CommentConfig.init in setUp.